The gallery activities call the shared helpers under inconsistent names. One uses DeviceUtils.isStorageRestricted, another isWallpaperRestricted. The wallpaper fallback and the ad setup each go by a different name in each activity. The permission rationale dialog is built through unreadable one-letter builder calls. This gallery class should use the same helper names as its siblings, so the gallery screens compile against one shared set of helpers. Its rationale dialog should be readable and show explicit OK and Cancel buttons. Behaviour should stay the same otherwise.

This class currently decides storageEnabled in its constructor from !DeviceUtils.isStorageRestricted(). That flag gates both the wallpaper menu entry and setAsWallpaper. When the ATTACH_DATA chooser throws ActivityNotFoundException, it tries WallpaperSupport.isFallbackAvailable() and launchFallback. It loads ads with AdHelper.loadAd and opens the photo viewer with ActivityLauncher.start. The other gallery activities each use their own variants for the same jobs, such as isWallpaperRestricted, showChooserFallback, loadBanner and loadContentAd. They are all moving to one set: isWallpaperUnsupported, hasFallback/showFallback and setupAds. This file has to follow so it compiles against those helpers. ActivityLauncher.launch is probably part of the same consolidation, but that still needs a check.

The rationale dialog is built as android.support.v7.app.c.a with .b(message).a(clickListener).b(clickListener).a(). What those one-letter calls do is unclear. I'm replacing them with the standard AlertDialog.Builder calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same shared clickListener is used for both buttons, and the sibling activities get the identical chain. I'm not adding any wrapper around the dialog. The plain builder is clearer, and the comment already says the permission request happens only if the user confirms.

One edge case is the wallpaper flag. Switching from "storage restricted" to "wallpaper unsupported" may change which devices see the menu entry, so I need to check what isWallpaperUnsupported actually tests. A test should check three things. The wallpaper entry is hidden when the device is reported unsupported. The fallback is shown when no ATTACH_DATA handler exists. The rationale dialog's OK and Cancel buttons both reach the listener.